Three Robolectric fragment tests for the membership settings screens (IQ chat, notification, video auto play) each carry their own identical private helper. The helper waits until a text appears on screen and then taps whatever handles clicks on it. Because the code is copied, any fix or tweak has to be made in three places, and the next settings test will probably copy it a fourth time. I want one shared way to tap shown text by label, used by all these tests, and I want each test to behave exactly as it does now.

Each of these test classes defines a private `click(home: HomeActivity, text)`. It calls `idleUntilShown` with the text. It then walks `views(decorView, TextView::class.java)` to find the first shown TextView whose text matches exactly, and climbs the parent chain via `generateSequence` to the first view with `hasOnClickListeners()`, and calls `performClick()` on it. The body is the same in all three classes. The test helper file already holds `idleUntilShown`, `views` and `shownTexts`, so that is where this logic belongs.

My plan is to move the body there as a top-level `clickShown(activity: Activity, text: String)`. It should take a plain `Activity` rather than `HomeActivity`, because it only needs `window.decorView`. `idleUntilShown` already accepts an `Activity`, so widening the type costs nothing, and a later test on a different screen can use it too. I will keep the lookup unchanged. Exact text match, `isShown` filter and the nearest ancestor with a click listener, starting with the TextView itself, all stay as they are. If no shown TextView matches, or no view in the chain has a listener, it still throws from `first`, which is the failure the tests rely on.

In each test I import `clickShown`, delete the private `click`, and replace every call site. That includes the second "Notification settings" tap after `onBackPressed`, and the option taps that come after `idleUntilShown`. Some imports such as `TextView`, `views` or `HomeActivity` may become unused in some files, and I need to check them. `NotificationSettingFragmentTest` still uses `HomeActivity` and `views` in its `switches` helper. The existing assertions on stored settings and switch states act as the test: they should pass unchanged.